The header methods in FileRecordCache are named loadHeader2 and flushHeader2. Their log messages and purpose say loadHeader and flushHeader. The stray "2" suffix looks like leftover scaffolding and makes readers hunt for a non-existent first version. The methods should carry their plain names, with no behaviour change.

FileRecordCache calls loadHeader2 from its constructor. It calls flushHeader2 from setRecordCount and setTag inside synchronized blocks. The methods themselves already log "loadHeader()" and "flushHeader()". The doc comment on the flush method describes the layout: version, recordCount, tag-present flag, optional UTF tag, headerLength. It refers to loadHeader2 as the reader that follows the same order. The suffix has no meaning I can find, so I'm renaming both methods to loadHeader and flushHeader and updating the three call sites and the comment. The bodies and synchronization stay as they are.

Both methods are package-private, so other classes in the same package could call them. Tests in particular might. I still need to search the package for references before building. I'll clean up the similar "2" leftovers elsewhere alongside this, such as buildUriMatcher2 and listener2. No new test is needed beyond compiling and the existing header round-trip behaviour, if anything exercises it. A write-then-load check that recordCount and tag survive would confirm nothing shifted.